The sampled audio player's ringer reservation does not line up with the reservation-listener API that the rest of the media code now uses. The player should reserve the ringer resource so that grants and preemptions are reliably delivered to it on its own queue.

Right now the constructor builds `ringerListener` by creating a message queue with a `ReservationListenerDispatcher` but passing `ReservationListener.FAMILY`. It casts the result to `ReservationListenerProxy`. The family that actually produces a `ReservationListenerProxy` is the one declared on the proxy itself, id 0x0301. The dispatcher also drops any envelope whose family id differs from the proxy's. With the wrong family, the cast probably fails, or callbacks are silently discarded. The reservation is then requested with `createReservation(ringerListener, 31)`, while `VirtualPlayer` now calls `reserve(...)` on its services. So `createReservation` is probably the old name and needs to become `reserve`.

I'll use the proxy's family and `reserve`, mirroring `VirtualPlayer`. That keeps both players on one pattern instead of adding a player-specific adapter. The order of 31 and the `CleanupReference` registration stay as they are.

`RingerListener` already maps `onGranted` to `onDeviceAvailable`, `onPreempted` to `onDeviceAvailability(false)`, and ignores `onReleased`. A test should check that each of those callbacks reaches the player through the queue. It should also check that messages from an unrelated family are ignored.